Routers hand parameters to the next page through the runtime's shared temporary data, but they can only reach it one key at a time. They need the whole shared map to fill it directly. Access must hold up when the UI thread and network or JS-bridge callbacks touch it at once.

Today BaseRuntimeData keeps tempData as a plain final HashMap that is reachable only through methods such as putTempData. The reworked router wants a getParams() view that returns this map, so pages can put values in and the target page can read them back with getTempData. Once the map escapes the class, there is no single owner left to control access. Routing calls probably come from the main thread, JavascriptInterface calls come from a private background thread of the WebView, and network callbacks arrive on their own threads. A bare HashMap shared across those threads can corrupt its state.

I will wrap the map in Collections.synchronizedMap and add getTempDataMap() to return that wrapper. Copying the map on each call would not work, because callers must write into the live map. Synchronizing every accessor method would also not help, because outside callers bypass them. Iteration over the wrapper still needs the caller to hold its lock, so that is worth noting. netCallbacks stays a plain HashMap. A test should put a value through getTempDataMap(), read the same key back via the existing getter, and hammer the map from several threads.